The pager adapters keep the per-page picture in a field called imgflag, even though it holds the image for the name on that page, not a flag. The name misleads anyone reading the adapters. It should say what the view actually shows, consistently across all the pager adapters.

In Main_PagerAdapter, instantiateItem looks up R.id.ivNameImage, stores it in the ImageView field imgflag, and sets image99[position] on it. The same field name appears in Mayle_PagerAdapter, Arabi_PagerAdapter and Indeio_PagerAdapter, where it is used the same way. So this is a pure rename to nameImage, which matches the layout id. Behaviour stays identical: the same lookup, the same resource array and the same index.

I am keeping the field rather than turning it into a local, even though it is reassigned for every page built and ends up pointing at the last page instantiated. Changing its scope is a separate concern. The rename has to be done in all four adapters together so they stay consistent. I should probably search the project for any other reference to imgflag before finishing. No new test is needed beyond the project still compiling, and each page should still show the image matching its position.